The collect-with-context lambda still types its captured receiver as a FlowSink. That no longer matches the collector type that flow collection hands it, so the field, the copies made when the lambda is invoked, and the resumed state all cast to the wrong type. The lambda should hold and restore the receiver as the flow collector type used elsewhere, so that creating, invoking and resuming it works with the current collector abstraction.

Right now CollectWithContextLambda declares its public scope field as FlowSink. In both creation branches it casts args[0] to FlowSink when building a copy, once for the plain copy and once for the copy it immediately runs through invokeSuspend. In invokeSuspend, label 0 reads scope into a FlowSink local and stores it in savedScope before suspending. Label 1 casts savedScope back to FlowSink. The value arriving in args[0] is probably a FlowCollector now, so those casts would fail as soon as the lambda is created or resumed.

I want one type used consistently: the field, both creation casts, the label 0 local and the label 1 cast. I could make the field Object and drop the casts. But the rest of the code clearly expects a typed receiver, and the related change retyping DefaultValueNode's fallback from Binding to Gate follows the same pattern of swapping in the new type. So I only change the type and leave everything else alone. That includes the label handling, the IterableVisitor.unwrap calls, the EmptyMarker14 returns and savedScope staying an Object. Callers that set scope directly, and the call through flowOperator at label 0, still need a look to make sure they agree on FlowCollector. A test should create the lambda with a FlowCollector, invoke it, make it suspend, and resume it at label 1 without a ClassCastException.